When the world time is exactly tick 12000, the server list MOTD gets no day or night message. Neither branch matches, so the MOTD stays unchanged. This happens in clear weather and in the rain/thunder case alike. Tick 12000 should count as night, so every tick from 0 to 23999 picks a message.

The listener reads the world time into timei and splits on it twice. It does this once for clear weather and once for rain or thunder. Each split is an if on timei < 12000 followed by an else-if on timei > 12000. The value 12000 itself matches neither condition, so the event's MOTD is never set for that tick. The existing comment even admits this gap. The fix is to make the night condition timei >= 12000 in both places. That closes the range, and 12000 joins night, next to the comment's "above 12000 is night." I could make the second branch a plain else, but keeping the explicit >= states the boundary just as clearly and keeps the change small. The comment needs updating so it no longer describes the gap.

Nothing else in the branches changes. Regulars are still looked up through ServerlistMain.IP_UUID, and %line% is still replaced. A test should pin down three things in both weather states. At 11999 the day text is used. At 12000 the night text is used. The MOTD is never left untouched.